PayObserver2, the observer for payment-query results, is written against the unclear types j4.s_2 and l4.b_2 rather than the RxJava observer and disposable types. The other payment observers are moving to RxJava too. It should use io.reactivex.Observer and io.reactivex.disposables.Disposable so it fits with them and with the RxJava streams it subscribes to. Its behaviour must stay exactly the same.

PayObserver2 implements s_2 and takes a b_2 in onSubscribe. It keeps that handle in the static OrderPayment.disposable so the result handlers can stop the stream. When the status is "30" it logs success, disposes the stored handle and calls onSuccess2. When the result is null or the status is "50" it logs the error and disposes too. Any other status leaves the subscription running. The names s_2 and b_2 say nothing about what they are, and the sibling observers (PayCallbackSubscriber, PayStatusObserver, PayResultObserver, MembershipSubscriber) are all moving to io.reactivex.Observer with an io.reactivex.disposables.Disposable in onSubscribe. This one should match them.

The change is only about types. I swap the two imports, change the implements clause and the onSubscribe parameter, and retype the two local `disposable` variables. No control flow changes. The static field OrderPayment.disposable must also become a Disposable, or the assignment and reads will not compile, so that file needs a look. Whatever code subscribes this observer probably has to supply the RxJava type as well. The null checks before dispose() stay as they are, since the field may not have been set. A test should check three things. A "30" result disposes the stored handle and calls onSuccess2 once. A null result or a "50" result disposes it. Any other status leaves it undisposed.